Taking a photo with the camera from the photo screen breaks on newer Android versions. The camera app is handed a plain file path for its output, which the system rejects. The camera should receive a location it is allowed to write to, so the photo comes back as before.

Right now, when the camera page is chosen, the activity creates `mCameraFile` via `newFile()` and passes `Uri.fromFile(mCameraFile)` as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. A file:// URI crossing into another app probably fails on modern Android, and even where it does not, the camera app has no right to write into our private storage. The fix is to hand over a content URI from a `FileProvider` and add `FLAG_GRANT_WRITE_URI_PERMISSION`, so the camera may write to it. I'd reuse the existing authority, package name plus ".update.fileprovider", rather than declare a new provider. I still need to check that its paths config covers the folder `newFile()` uses, apparently under the cache dir. Result handling keeps reading `mCameraFile` directly, so that part should not need to change.

The existing rotation test builds a File from the URI's path. With a content URI that path is relative to the provider root, so the test has to resolve it against `getCacheDir()`. FileProvider caches its path strategy per authority for the whole process, while each Robolectric test gets a fresh data folder. So I'll clear its `sCache` field through reflection before each test. A new test should pin down that the output URI has the "content" scheme and that the write-grant flag is set.